The order list's filter popup stores its choices in a settings holder whose fields have unrelated names. The start date goes into "subtitle", the end date into "title", the search column into "sortOrder", the typed keyword into "token", and the delivery and payment choices into "secret" and "avatar". Only a comment explains the mapping, and the query code that reads the filter has to follow the same guesswork. I want the holder's fields and accessors named for what they actually carry. Filtering behaviour must stay exactly the same: date ranges, search column, keyword, delivery and payment choices.

Today OrderFilterPopup keeps its state in a ConfigBundle. The date shortcuts (clear, today, last week, last month) and the two date pickers write the start date with setSubtitle and the end date with setTitle. The input-item picker writes ids "0" to "5" with setSortOrder. The logistics and payment pickers use setSecret and setAvatar. The confirm handler copies the text box into setToken. The Javadoc above the filter field exists only to decode this. It is the only thing that tells a reader that "title" is the end date. That is backwards from what anyone would guess.

The cause is that a generic holder with placeholder names is being used as the order filter. OrderDao repeats the problem: it parses getSubtitle for the create_time lower bound, parses getTitle for the upper bound, and switches on getSortOrder to choose which column the token is matched against. I want to rename the fields and accessors in place to endDate, startDate, searchField, keyword, deliveryMode and payMode, and update the class comment to describe it as the order list's filter. Another option is a new dedicated filter type, but that would change the callback's parameter type and every consumer. Expanding the comments would leave the confusing names in the code. A straight rename keeps one type with the same defaults: empty strings for both dates, "0" for the search field, and null for the other three until they are set. Setters still store whatever they are given, null included.

The main risk is swapping the two dates, because the old pairing is inverted (subtitle is the start, title is the end). Every call site that sets the start view must get setStartDate, and every call site that sets the end view must get setEndDate. That applies to the clear, today, last-week, last-month and both picker handlers. The confirm check must keep its direction: getStartDate().compareTo(getEndDate()) > 0 is rejected. That preserves the existing edge cases. Two empty bounds pass. An end with no start passes. A start with no end compares greater and is rejected.

Reset still replaces the filter with a fresh ConfigBundle and copies the current inputItem id back into the search field, so the input-item choice survives a reset. The keyword is still read from universalInput only on confirm. The callback still receives the popup's own instance, not a copy. None of that should change; only the names change. The comment next to the input-item picker also has to say which setter receives ids 0 to 5.

OrderDao has to move in step. The start date feeds create_time >= with the parsed milliseconds divided by 1000. The end date feeds create_time <= with 86400 seconds added. The search-field branches decide which column the keyword is compared against, and the comment saying the search field must not be null when a keyword is present has to use the new names. Any other code that builds or reads a ConfigBundle probably needs the same update, because the old accessors disappear. I still need to search the project for remaining callers of getTitle, getToken and the other old names.

A test should pin down that behaviour is unchanged. The start picker or a shortcut should drive the lower create_time bound, and the end date should drive the inclusive upper bound. Search field "1" with a keyword should filter on waybill_num. Reset should keep the chosen search field while clearing the dates, delivery and payment. A start later than the end should still be refused with the same toast, and a start with no end should also be refused.